The health-check worker no longer builds against the app now that configs and tunnels come from the WireGuard library rather than our own packages. It also breaks at runtime: it can crash with a null context when it writes the fetched group into shared preferences, and the groups request sends the device's Android ID where the server expects the session token, so group lookup fails. The worker should compile against the current config classes and application object, reliably have a context, and send the right credentials. Otherwise the background health check can never fetch a group and bring the VPN up.

Right now the worker imports Config, Interface, Peer and BadConfigException from za.co.brivevik.config. Those types now come from com.wireguard.config; the new model classes already use them, and VodapayDashBoard is moving to them as well. So this file only needs new imports; the builder calls it makes (Config.Builder, setInterface, addPeers) stay the same. The tunnel manager also changes shape. The new Application exposes it as a companion property, tunnelManager, rather than as a getTunnelManager() method. Both the bare warm-up call and the one inside the GlobalScope.launch block need switching to the property. I'll keep the bare call as it is rather than work out here whether it matters.

There are two runtime faults. First, workerContext starts as null, and the group-fetch path calls getWorkerContext()!! on it. Unless something sets it first, that throws. The constructor already receives a Context, so the simplest fix is to start the field with it, rather than trace every path that might set it. Second, getGroupsForUser receives android_id where the API expects the session token. I'll pass token there instead. I still need to confirm that token is the value in scope at that point and that it has been loaded by then. The android_id lookup will probably no longer be used in that call.

Other parts of the app move to the same library too, and the Java SmartPassHealthWorker gets the matching import change. A test should check three things: the worker runs its group fetch without a null-context crash, the request carries the token rather than the device ID, and the groupId from the response lands in MyPref.